Two problems in the map web action. First, when the page sends several dictionary submissions quickly, an earlier request can be handled with a later request's urn and payload, or be lost entirely, because each call overwrites the previous one's state before the UI thread acts on it. Every submission should be processed with its own data. Second, the list JSON sent back to the page breaks when a title, subtitle, link, location, coordinate or id contains quotes, backslashes or control characters. Those values should always come out as valid JSON strings so the page can parse the list.

Right now ActionSubmitDict writes the incoming thread_json into the threadJsonObj field and the extracted "urn" into the urn field. It then posts the shared mRunInUI runnable to the UI thread. The existing comment already admits the flaw: if a second call arrives before mRunInUI runs, it overwrites both fields. Both queued runs then see the second request, and the first request's data is gone. The callers are probably JavaScript bridge threads, so back-to-back calls are realistic.

I'll keep mRunInUI as the place where the work happens, since other code probably depends on it reading urn and threadJsonObj. Each call will read the urn into a local, capture it and the final thread_json, and post a fresh Runnable. That runnable assigns the fields on the UI thread and then calls mRunInUI.run() directly. All field writes now happen on the UI thread right before use, so the queued tasks run in order, each with its own values. Changing mRunInUI to take parameters would be cleaner, but it would touch more code than needed. If getString throws, the urn stays null, as it does today. The outdated comment gets replaced.

In the list serialisation, title, subtitle, link, location, x, y and tid are wrapped in literal quotes with no escaping. Any embedded double quote or backslash produces malformed JSON. JSONObject.quote both adds the surrounding quotes and escapes the content, so I replace the manual quoting with it for those seven fields. It turns null into an empty quoted string rather than the text "null", which is a small behaviour change worth noting. I leave starred, noted and scheduled alone for now; they are probably simple flags, but that still needs a look.

Tests should cover two quick ActionSubmitDict calls with different urns and confirm each run sees its own urn and object. They should also cover a list item whose title contains a double quote and a backslash, checking that the built string parses as JSON and round-trips the original text.